The unit picker that opens from the edit icon on the map should be half the screen wide. Today no test checks its width, so the popup could quietly change size without anyone noticing. The tests that pick a unit should catch that.

Right now `pickUnit` clicks `iv_edit`, gets the latest popup from the shadow of `TestHost.app()` and goes straight to its content view for `rv_unit_list`. It then measures that list at 500 pixels exact width and at most 2000 high, lays it out and walks the children. The popup's own size is never read, so nothing checks the half-screen width. I plan to keep the `PopupWindow` in a local and assert that `getWidth()` equals the display metrics' `widthPixels / 2`, then take the list from that same popup.

Putting the check inside the shared helper, not in a separate test, means every test that picks a unit checks it at no extra cost. The expected value uses integer division, so an odd screen width rounds down. I still need to confirm that the production code computes the width the same way, and reads the same display metrics, or the assertion will be off by one. The fixed 500-pixel measure of the list stays as it is. It only lays out the rows and has nothing to do with the popup width. I need to import `PopupWindow`, and I should check that `assertEquals` is already statically imported.